The purple home screen of the background remover no longer builds against the current shared helpers and view model. The detached-fragment guard, the view model's selection and image-URI setters, and the navigate-only-if-current helper have all changed form, and the other screens of the module have already been moved over. This fragment should build again and behave exactly as before. Gallery picks after a permission prompt or an ad must still be skipped once the fragment is gone, background selection must work as it does now, and navigation to the editor must happen only from the home destination.

Today the fragment uses `isFragmentGone` as if it were a property. It writes through `setSelectedBgModel` and `setSelectedImageUri` on `viewModelBG`, and it calls `navigateIfCurrent` as a free function that takes `findNavController()` as its first argument. `ResultFragment` has already moved to a no-argument `isFragmentGone()`, which is probably an extension on Fragment. `BackgroundRemoverViewModel` now exposes `selectedBgModel` as a plain var. The activity already assigns `premiumGranted` directly, so this fragment is the one left calling the old shapes.

I'm updating the call sites to the new shapes rather than adding compatibility shims on the view model or keeping a property-style guard. Every other caller has already moved, and two spellings of the same helper would only drift apart. I'll assign `viewModelBG.selectedBgModel` and `viewModelBG.selectedImageUri` directly. Whether `selectedImageUri` is now a var that accepts this assignment still needs a look in the view model. I'll call `navigateIfCurrent` on the NavController, keeping the same expected current destination `R.id.navHomeFragmentPurple` and the same action to the editor.

The behaviour has to stay put. The guard must still run at the top of both the permission callback and the ad callback, because both finish asynchronously and `requireContext()` would throw after detach. When the list loads, the last background is still selected, while the preview still shows index 2 if there are more than two items and index 0 otherwise. That mismatch is existing behaviour and I'm not touching it here. An empty click still sets the selection to null, meaning no background. The image URI is still stored before the ad, so the editor can read it once navigation happens.

The Robolectric job test that drives the whole flow from photo to save is the natural place to pin this down. It should check that a gallery pick leaves a GALLERY-type selection carrying the picked URI. It should check that choosing the empty option clears the selection. It should check that picking an image navigates to the editor only when the home fragment is the current destination. A case where the ad callback fires after the fragment is detached would confirm that the guard still prevents a crash.